Code outside SeriesDetailActivity, written in Java or otherwise consuming plain JVM fields, has to read and write the series detail state directly: the episode list, the season groups, the selected season and the refresh-on-resume flag. It also needs to reach the last button of the button row. Today these are Kotlin properties and a private method, so that code cannot use them as fields or call the method. They should be reachable directly, with no change in behaviour.

Right now `episodes`, `seasons`, `selectedSeason` and `refreshOnResume` are ordinary Kotlin `var`s. From the JVM side they appear only as getters and setters, not as fields. `getLastButton()` is private, so it cannot be called from outside the class at all. Other classes probably touch this state the same way the related screens do. GridActivity and HomeFeaturedScreen are getting the same `@JvmField` treatment on the state they share. So I mark these four properties `@JvmField` and drop `private` from `getLastButton()`. I leave `seriesId`, `seriesName`, `posterUrl` and `noEpisodesMessage` alone for now. Anything that needs them as fields will have to be checked.

I also add a companion with `DEFAULT_INDEX = 0` and `NO_FLAGS = 0` constants. These give callers named values instead of bare zeros when they pass a starting index or an empty flag set. Since they are `const`, they compile to static fields that Java can read. `refreshOnResume` keeps its `false` default, though its indentation is currently wrong, so I realign it. Exposing fields does not change any runtime behaviour, so existing Kotlin callers keep working unchanged. What needs checking is that any code calling `getEpisodes()`, `setSelectedSeason()` and similar accessors now uses the fields directly, because those accessors stop existing. A compile of the dependent classes, plus a check that season switching and resume refresh behave as before, should be enough.